ChartContentLambda and its sibling content callbacks implement a two-argument interface that has an unclear name, mh.e_2. Its method is m, and the callbacks return the opaque xg.z_2.a. They should use the readable two-argument function type, its invoke method and kotlin.Unit.INSTANCE, so the callbacks are easier to follow and stay consistent with each other.

Right now ChartContentLambda implements mh.e_2. Its m method casts the first argument to the composer t2.p_2 and computes the changed flags with the lowest bit forced on. It then forwards every captured field to Graphs.graph and returns xg.z_2.a, a fixed shared value, because the call matters only for its effect. The behaviour is correct, but the interface, the method and the return value all have unclear names, and the other callbacks share them. I am switching the class to functions.BiFunction, renaming m to invoke and returning kotlin.Unit.INSTANCE. I am not wrapping the old interface in an adapter, because that would keep both names alive. The body and the flag handling stay as they are.

This only works if every implementer and caller moves together. SimpleContentLambda, LayoutLambda and ContentLambda need the same rename, and any site that still calls .m(...) on these objects still needs a look. LayoutLambda's equality check on nh.k_2.a also becomes runtime.Checks.areEqual. A test should invoke the lambda with a composer and a flag value. It should check that Graphs.graph receives the same arguments and the forced low bit, and that the result is kotlin.Unit.INSTANCE.